Across the marketing module, activities pass bare numeric request codes such as 33189, 33190 and 25123 when opening screens and again when matching the results. These magic numbers are hard to read and easy to mistype. Each launch should use a named, shared request code that stays consistent with its result handler.

In YhqListActivity the button click opens the coupon detail route, dis_yhq_detail, through UIRouter with the literal request code 33189. The same literal appears in several sibling activities, both at launch and in their onActivityResult checks. If one side of a pair changes and the other does not, the result is dropped without any error. I plan to replace the literals with named values from the shared Constant class in basicres utils: REQUEST2 for 33189, REQUEST3 for 33190 and REQUEST1 for 25123. Keeping the names in one shared place is better than declaring local constants in each activity, because several activities already reuse the same codes.

This file only needs the import and the swapped argument. It probably has no onActivityResult of its own, but that is worth a look. Constant.REQUEST2 must equal 33189, and it must be a compile-time constant because New_Wx_CardActivity uses it as a switch case label. A test should confirm that closing the detail screen with RESULT_OK still triggers the reload in the activities that handle it.